Nested blocks inside a course still go through the old BlockDTO serializer, while the block model is moving to a shared block interface. Default blocks are becoming their own type, and lessons already serialize their children through a common polymorphic block serializer. A course's `elements` list needs to encode and decode every kind of block the same way lessons do, including courses nested in courses. The serializers' public `descriptor` should also be typed as a plain `SerialDescriptor` rather than the internal descriptor class.

`CourseBlockSerializer` describes a course with five required elements: `block_type`, `category`, `subtitle`, `title` and `elements`. The first four are strings. The fifth, at index 4, is written, read and reported in `childSerializers` through `ListSerializer(BlockDTO.serializer())`. That ties course children to the BlockDTO hierarchy. Meanwhile `DefaultBlockSerializer` now targets `DefaultBlock`, and `LessonDto` declares `ListSerializer(BlockPolymorphicSerializer)` for its children. Course children would then be handled differently from lesson children, and they probably would not cover the new block types at all. The `descriptor` property also takes the inferred type `PluginGeneratedSerialDescriptor`, which leaks an internal type into the object's public surface.

I'll switch all three uses at index 4 to `ListSerializer(BlockPolymorphicSerializer)`: `serialize`, `deserialize` and `childSerializers`. They must change together. If `childSerializers` disagrees with what `serialize` and `deserialize` actually use, formats that rely on it will misbehave. The shorter route of keeping `BlockDTO.serializer()` would leave courses as the one place still bound to the old hierarchy. I'll also declare `descriptor: SerialDescriptor` explicitly, as the other hand-written serializers are doing. The serial name and element order stay as they are, so the wire format does not move. I still need to check that `Course.elements` is typed so the polymorphic serializer's element type fits it.

Courses can contain courses, so the polymorphic serializer refers back to this one. Both references are reached at call time rather than during object initialization, so I don't expect an init cycle, but it's worth confirming. The decode path keeps passing the previous list for a repeated `elements` key. Tests should round-trip a course whose elements mix a default block, a lesson and a nested course. They should also check that each missing required field still raises `MissingFieldException` under its wire name.